The method in MessagingService that packs probe records into grouped JSON objects carries dead locals. A map is created and never read, and an empty JSON array named devArray sits unused next to devArray1, which is the array that actually holds each group's raw payloads. Readers have to work out which array matters, and the leftover map pulls in imports the file may not otherwise need. I want the dead code gone and the working array to carry the plain name. The JSON produced for any input list must stay exactly the same.

The method walks probeList with an iterator and builds one JSON object per run of adjacent records that share a device address and gateway epoch. Each object gets NdId, NdTk, GwEp, TgTp and NdTs, plus an NdRw array of raw payloads. Finished objects go into probeData. A group closes when the address or epoch changes. When the running total reaches MAX_PACKET_LENGTH / 100, the open group is flushed and the method returns early. Whatever group is still open when the list ends is flushed if its array is non-empty. The payload array that does all this is devArray1. Near the top, mapObj (a HashMap) and devArray are declared and never touched again.

These are probably leftovers from an earlier shape of the method. Nothing depends on them, but they mislead. Anyone reading the method sees two JSON arrays and has to trace both to learn that only one is ever filled. The "1" suffix also suggests a second array is in use somewhere.

I could simply delete the two dead declarations and leave devArray1 alone. That is smaller, but it keeps the misleading suffix for no reason. Instead I will delete both dead locals and then rename devArray1 to devArray. The order matters. If I reused the existing devArray declaration and renamed only some uses, a missed site would still compile, and payloads would go into the wrong array. Deleting the old devArray first means any use I miss during the rename fails to compile. The uses I have to catch are:
- the put and the reset when a group closes,
- the put that opens the first group,
- the put that adds a payload to an open group,
- the flush at the cap,
- the final length check and flush,
- the string built for the Log.d call.

The "rawArray1" log tag is just a string, and I will leave it as it is.

Dropping mapObj leaves HashMap and Map with probably no remaining users in the file, so I will remove those imports. Before that, I need to check that no other method relies on them. A build would fail on that anyway. ArrayList, Iterator, List and ListIterator stay, since the surrounding code still imports them for other uses. Nothing outside the method changes. The returned list and the contents of probeData should be identical for every input.

Since this is meant to be a pure rename and cleanup, a test should pin down the output structure on inputs that exercise every path:
- Adjacent records with the same address and epoch should collapse into one object, whose NdRw holds every payload in order and whose NdTk and NdTs come from the last record.
- The same device reappearing after another device should start a fresh object.
- A change in epoch alone should also split the group.
- A list large enough to hit the cap should produce a flushed final object and an early return.
- A list that ends mid-group should still emit that group.
- An empty list should add nothing to probeData.